The red packet dialog opened from the cash envelope packet is a class named HomeFragment2. The name says nothing about what it does and makes it look like a second home screen. It should carry a name that says it is the home red packet dialog, so callers and readers can tell what they are opening.

Right now tapping rewards_envelope_packet in CashEnvelopeFragment builds HomeFragment2 with parentFragmentRef, sourcePage and taskId. It then calls showDialog on it with the parent's childFragmentManager. The class is really a dialog for the home red packet, so I'm renaming it to HomeRedPacketDialog. It is a pure rename. The constructor arguments and the showDialog call stay as they are, so behaviour should not change. I'm not adding a wrapper or typealias that keeps the old name around, because that would let the confusing name live on.

Every reference has to follow the new name. That includes the fragment field in RedPacketOnCompleteCoroutine and EventClickHandler, plus the class declaration and any other usages, which I still need to search for. In GiveUpDialog the constructor property is called requireActivity, which has the same name as the Fragment method requireActivity(). I'm renaming it to hostActivity and updating the AdHelper.loadDefaultNativeAd call that uses it. I also need to check for layout or manifest references, and for tags used by the fragment manager. A build plus a quick manual check that tapping the packet still opens the dialog is enough verification.